The JxlBitDepth accessors currently pull their struct layout and field handles from an opaque numbered holder (constants$2, const$0 to const$3). That tells a reader nothing about what each handle is. I want them to come from a holder whose entries have descriptive names, while public behaviour stays unchanged.

Right now $LAYOUT(), type$VH(), bits_per_sample$VH() and exponent_bits_per_sample$VH() in JxlBitDepth each return a positional slot of constants$2. Nothing in those names tells a maintainer which slot is the layout and which is a field handle, so pairing a handle with its field means opening the holder and counting. The same holder class also appears to carry unrelated things, probably including the set_fields_from_icc callback shape. I am replacing it with Bindings2. It defines bitDepthLayout as a struct of three JAVA_INT fields (type, bits_per_sample, exponent_bits_per_sample) and a named VarHandle for each field, with the base offset bound to 0L. Each accessor then returns the matching named field.

The public method signatures stay as they are, so callers do not change. The lookups also have to keep the same field order and the same coordinate binding. JxlBasicInfo gets the same treatment through Bindings8 to Bindings12, and jpegxl_cms_set_fields_from_icc_func now points at Bindings2's upcall and descriptor. I still need to check that nothing else references constants$2. A test should check that $LAYOUT() has byteSize 12 and the name JxlBitDepth. It should also write and read each field through its handle on an allocated segment and confirm the values round-trip without landing on a neighbouring field.